On the projects tab, the scope label ("All projects") in the top bar is not drawn in the bar's own text colour, so it can be hard to read against the bar. The project details screen has the same problem with the bar's subtitle, the project's contact. Both should take the theme's colour for text on the bar, and tests should keep it that way.

MainActivityTest already opens the demo home screen. It finds the projects tab's view inside main_tab_container, checks the layout with assertLaidApart, and then moves on to the Add project button and the search. Nothing in it checks the colour of the scope text. The bar's text colour could therefore drift, for example by falling back to a default dark colour on the primary background, and no test would notice. I want a direct assertion. Right after the layout check, I find the "All projects" text in the tab and compare its currentTextColor with the theme's colorOnPrimary, which I get through the getThemeColor helper from app.ui.binding. I resolve the colour from the theme rather than hard-coding a value so the test still holds if the palette changes.

The test's doc comment lists what the projects tab does, so it needs to mention the scope colour too. ProjectDetailsTest gets the same kind of check on the toolbar's subtitle, "Greenleaf Landscaping". That keeps the two bars consistent. Whatever styling fixes the colour probably lives in the layouts or the theme, and that still needs a look. One edge case matters here. The doc comment also covers the tab when it is shown again after another tab, and that path probably deserves the same colour check. At the least, the assertion should sit before any tab switching so it pins down the first display.